The backing state flows in the BTO insulin dose reminder alert view model are private, so unit tests cannot seed or inspect the dose recommendation, scheduled dose time or termination display state directly. Tests need direct access to these holders to cover the alert logic.

Right now `BtoInsulinDoseReminderAlertViewModel` keeps `_doseRecommendation`, `_scheduledDoseTime` and `_terminationDisplayState` private. Only `doseRecommendation` (typed as a MutableStateFlow) and the read-only `scheduledDoseTime` and `terminationDisplayState` are exposed. A test that wants to drive the view model into a particular state has to go through whatever code paths normally fill these flows. That is awkward for the termination display and the scheduled time, which are read-only from outside.

I will drop `private` on those three backing fields and leave the public accessors and their types as they are. Other view models are being opened up the same way for testability, so this stays consistent. A `@VisibleForTesting` annotation would signal intent better, but it would not match the plain visibility change made in the related files. One oddity remains: `_doseRecommendation` is a `var`, so once public it could be reassigned from outside. That could detach `doseRecommendation`, which captured the original instance. I leave it as a `var` here, but it deserves a second look. Tests should set values on these flows and check that the public state flows reflect them.